The README walkthrough that starts the app in Robolectric does not place its widget the way a home screen does, so the first update the widget gets on placement is not carried through. After Save it also fires whichever alarm happens to be scheduled next, not the one armed for this widget. The walkthrough should place the widget and fire that widget's own alarm, the same way the widget tests do.

Right now StartApp builds its own ShadowAppWidgetManager, calls createWidget with Kuling and widget_progress, and reads the widget view back from that same handle. Nothing makes the work started by that first update run to completion. After Save it delivers Host.nextAlarm(), which only peeks at the next scheduled alarm. Host now has helpers for this. placeWidget runs AsyncTasks inline, creates the widget and idles. alarmFor finds the alarm whose broadcast carries the widget's Kuling://widget/id/ data URI, and broadcastOf pulls the saved intent out of it. nextAlarm is being replaced by those two, so StartApp has to move over anyway. I would rather have the walkthrough use the exact steps the widget tests use than keep a second, drifting copy of "place a widget" and "fire its alarm".

So StartApp calls Host.placeWidget(), delivers Host.broadcastOf(Host.alarmFor(widgetId)), and reads the view through Host.widgets(). The Kuling and ShadowAppWidgetManager imports then go unused. I still need to check whether the static shadowOf import is used anywhere else in the file. If Save ever stops arming an alarm, alarmFor returns null and broadcastOf fails on it. For a walkthrough, failing loudly there is fine. The behaviour itself is pinned down by the widget tests, which place, configure and fire the alarm the same way and then check the widget's texts. StartApp only prints.